The exchange history screen refers to helpers, packages and methods with unclear names that don't match the rest of the app. Examples are a custom lazy view-model holder, an app-bar wrapper, a generic view finder, and one-letter calls for adding a scroll listener and observing live data. Other screens have moved to the standard AndroidX and Kotlin APIs and the app's real package layout, including the base activity's new package. This screen should do the same so it compiles with them and stays readable. What the user sees must not change: the toolbar, the paged list, the footer and the reload on every resume.

Right now the activity builds its view model through a four-argument LazyViewModel fed by ViewModelClassRef.forClass, FactoryProducer and two HistoryLambda instances. It installs its toolbar through useToolbar and supportBar, and calls setHomeAsUp and setBarTitle on an AppBar. It looks up child views with ViewFinder.findChild and wraps them in a holders.ExchangeHistoryBinding. It then calls j on the RecyclerView and e on each LiveData. In onResume it starts the load with Coroutines.launch(W_2.h(viewModel), null, new SceneLoadAndAppender(...), 3). The collaborators have already moved on. ActivityCallback now imports app.ui.base.BaseActivity and app.exchange.ActivityExchangeHistoryBinding, implements Function1, and calls submitList. ExchangeHistoryAdapter now extends ListAdapter and uses AppUtils.findChildViewById. So this activity is the odd one out and no longer lines up with the types it hands around.

I'll switch each dependency to its standard counterpart rather than adding another layer of app wrappers. The view model becomes an androidx ViewModelLazy built from Reflection.getOrCreateKotlinClass, the store producer HistoryLambda(this, 0) and a ProviderFactory(3, this) factory producer. I'm dropping the fourth HistoryLambda(this, 1) argument and using the three-argument form, which probably means default creation extras. I still need to check that the factory doesn't depend on extras that lambda supplied, such as saved-state arguments. The toolbar goes through setSupportActionBar and getSupportActionBar, with setDisplayHomeAsUpEnabled and setTitle on the ActionBar. The old comment about ordering still holds, so I'll only update the names in it. Scroll and observers become addOnScrollListener and LiveData.observe with the activity as owner.

One detail needs care. The layout manager is currently constructed from the bare integer 1, and AndroidX's LinearLayoutManager has no such constructor. Passing the activity as context gives the default vertical orientation, which I take to be what the 1 meant. The view lookups keep their nested shape. The tracked id i still names the first missing view in the exception, and only the finder call changes. The binding field and every local copy move to ActivityExchangeHistoryBinding. Its constructor takes root, empty view, footer layout, progress, recycler, load-more text and toolbar, in the same order the activity already passes them. The field names the code reads, such as loadingProgress, recyclerView, loadMoreText, toolbar and root, match that class.

For onResume I don't want the activity spelling out a coroutine launch with positional flags. Instead I'll call a top-level launchSceneLoad(viewModel) in SceneLoadAndAppenderKt. It still runs on every resume, as the comment says, so returning to the screen reloads. I need to make sure that function launches in the view model's scope the way the old call did, so the work is cancelled when the view model is cleared.

Other pieces move with this. The footer helper that ActivityCallback calls is now referred to as updateFooter and fed canLoad and isLoadingMore from the view model. Its declaration here has to agree with that. The W_2 import, no longer used once onResume stops calling W_2.h, goes away. BaseActivity's import points at app.ui.base. ExchangeNavClickListener, ScrollListener, FunctionObserver and ExchangeHistoryCallback stay as they are. I should still confirm that FunctionObserver satisfies androidx Observer and that ScrollListener extends RecyclerView.OnScrollListener, or the new calls won't compile.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test of the activity should pin down several things. The toolbar shows the up arrow and the exchange-history title, and tapping navigation finishes. The list renders vertically. The empty view shows for an empty list with the recycler and footer hidden. For a non-empty list, the load-more text and loader follow the can-load and loading-more flags. Tapping load more and scrolling to the end request more. Pausing and resuming triggers another load.